Callers who hang up right after dialing can leave a phantom call ringing. The stack raises onIncomingCall and then onCallTerminated for the same call, but the call manager sometimes receives them in the wrong order. Under a burst of callbacks, handing one off can also throw on the native caller's thread. Callbacks should reach the call manager one at a time, in the order the stack raised them, and never be refused.

Today callBacksPool is a ThreadPoolExecutor with 10 core threads and up to 30, over an ArrayBlockingQueue of 10. With ten core threads, onIncomingCall and onCallTerminated for one call can run on different threads at once, so termination can be handled before the call exists, and the call is then left ringing. Once 30 threads are busy and the queue is full, the next execute throws RejectedExecutionException on the native thread. I want both to stop: one thread over an unbounded LinkedBlockingQueue. That gives FIFO, one-at-a-time delivery, and execute no longer refuses work for lack of room. I am not reordering or de-duplicating per call inside SipCallManager, because ordering at the source is simpler. The cost is that one slow callback delays the rest, and the queue can grow without limit, so callbacks should stay short.

Serial delivery puts the ringing path under more load, and it probably needs a guard when the device gives no ringtone. The ringtone branches should check for null before they play. A test should fire twenty incoming and terminated pairs back to back, then one more call, and check that only that last call remains.